Several event handlers across the modules have names that don't match the event they receive. In this module, the handler taking a RenderTickEvent is called onRender2D, and the one taking a Render2DEvent is called onRender3D. That misleads anyone reading the code. The handler names should describe the events they actually handle.

In this module the two @EventTarget methods have swapped names. The one taking RenderTickEvent, which draws a colour from the rainbow or RGB settings when the mode's lower-case name hashes to 97739, is called onRender2D. The one taking Render2DEvent, which calls UniformShaderProgram.instance.renderPass with the partial ticks when the mode hash is -1682647875, is called onRender3D. Dispatch is probably chosen by the annotation and the parameter type, not by the method name, so the mismatch confuses readers rather than breaking anything. That is an assumption and still needs checking against the event manager.

The fix is a plain rename: the RenderTickEvent handler becomes onRender3D and the Render2DEvent handler becomes onRender2D. Bodies, parameter types and the hash-based mode checks stay as they are. Other modules get the same kind of cleanup, such as onMotion taking UpdateEvent becoming onUpdate. I should check that no subclass or reflective lookup calls these methods by name. A test should confirm that each handler still fires for its event type after the rename.